In the goods list, a recycled item whose goodInfo is null still shows the price from the item it showed before. The original-price text also loses anti-aliasing once the strike-through is set, so it looks jagged. Price text should be cleared when there is no goodInfo, and the crossed-out price should stay smoothly rendered.

Right now the binding's executeBindings only calls setText on mboundView4 when viewModelGoodInfo is non-null. When a view is rebound to an item without goodInfo, nothing touches the price, so the old value stays on screen. The simplest fix that still fits the generated style is to always set the text: the formatted price when goodInfo exists, and null otherwise. That clears it, so a recycled row can't show stale data. I'm not adding a separate clear branch, because one setText call with a conditional keeps the flow linear.

The strike-through runs only when the 0x4 dirty bit is set, which init triggers once. At that point it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other default paint flags are dropped. I'll OR the current flags with STRIKE_THRU_TEXT_FLAG instead. That keeps the existing flags, and running it again would still be harmless.

A test should bind a good with info and then one with null goodInfo, and check that mboundView4 is empty. It should also check that mboundView5's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.